The expert list code still carries names left from sample code. The adapter's list field and constructor parameter are named as if they held "demo" entities. ExpertActivity's list field is named the same way, even though both hold real ExpertEntity records loaded from the server. Similar leftovers appear elsewhere. YinzhangTask and CardyinTask each have a method called parseNewsJSON, and a MainActivity parameter has a stray trailing underscore. These names mislead anyone reading the code. The names should say what the data is, and behaviour should not change at all.

Today ExpertListAdapter keeps its rows in mDemoEntities. The constructor fills it from a parameter named demoEntities. onBindViewHolder, getItemCount and the handleBtn click handler all read from it, and the click handler passes the tapped entity to initCirEvent. ExpertActivity creates a list called demoEntities in initUI and hands that same reference to the adapter. It later appends fetched entries to it and calls notifyDataSetChanged. The data is real expert data, so the "demo" name is wrong and hides what the field is for.

My plan is a straight rename to mExpertEntities in the adapter and expertEntities in the activity, covering every place each is used. I am not restructuring anything, such as adding a setter or copying the list. The activity's comments say it depends on sharing one list reference, so the adapter has to keep the exact object it was given, and a rename keeps that. In the same pass I rename parseNewsJSON to parseYinzhangJSON in YinzhangTask and CardyinTask, along with their doInBackground callers, and I drop the underscore from isAddition_ in MainActivity.searchByKeywords. Both parse methods are public, so I still need to check for any other callers before renaming them.

Nothing here changes runtime behaviour. The real risk is a missed reference, and the compiler will catch that. A sensible check is that the expert list still shows entries appended after construction and that tapping a row's handle still acts on that row's entity. The first works only because the list reference is still shared.